Several Robolectric test classes repeat the same boilerplate. Each one builds the package's launcher intent and sets up MainActivity from it. HomePagePushTest and MainActivityTest also each spell out the same seven-step setup: an author posts, a second account replies, and the author logs back in with the reply unread. AppStart even reaches into MainActivityTest to borrow its launch helper. These copies drift apart and make every test harder to read. The shared steps should live with the common test base, so each test states only what it checks. The tests' behaviour and assertions should stay the same.

Right now every test that needs the real app start fetches the launch intent with getLaunchIntentForPackage on the application's package manager and passes it to Robolectric.buildActivity(MainActivity.class, ...).setup(). This happens in HomePagePushTest, MainActivityTest, RecommendFragmentTest, MyHomeActivityTest, LoginDialogTest and ShareDialogTest. MainActivityTest wraps it in a package-private static launch(), and AppStart calls that, so one test class depends on another. HomePagePushTest and MainActivityTest also each log in an author with ThirdPartyLogin.LOGIN_TYPE_2, create a post through FeedApi.createPost with an uploaded image, and call resetApp. They then log in a replier, reply to post.id, reset again and log the author back in.

Every test class extends TestServer, and TestServer already holds login, resetApp, result and uploadImage. That makes it the natural home for the shared steps. I'll add a static startApp() there that returns the ActivityController<MainActivity> rather than the activity. MyHomeActivityTest keeps the controller in a field, while the others just call .get(). I'll also add a static repliedPost(author, replier) that runs the post-and-reply sequence and returns the reply TopicJson. The alternative is promoting MainActivityTest.launch() to public. That would still tie tests to a sibling test class and would not cover the login sequence, so the base class is the better place.

The helper returns only the reply, so HomePagePushTest loses its local post. Wherever it used post.id, it has to use reply.source_pid instead: in the pushed JSON's source_pid and in the assertion on the post_detail request's id. That only holds if the createPost result for a reply has source_pid filled in with the parent post's id. I need to confirm that against TopicJson and the stub server's response before relying on it. The post texts also change. The helper uses the author and replier names as post texts instead of "J1", "J2 原帖" and so on. I should check that no assertion reads those texts; the push title and text strings in HomePagePushTest stay literal. The Intent, Robolectric, RuntimeEnvironment, FeedApi, ThirdPartyLogin and TopicJson imports that become unused in the callers need tidying. TestServer needs Application, Robolectric, ActivityController and TopicJson imports. Its existing FeedApi and GifItem imports can be regrouped with the other project imports.

No new test is needed; the existing tests are the check. MainActivityTest should still see the unread-reply tip and the push bind. HomePagePushTest should still open the detail request with the source post's id and the reply's reply_id. Running the whole suite confirms nothing else depended on MainActivityTest.launch().